The rich-editor activity binding still tags its root view directly with the data-binding id and sizes its status-bar divider through the old BindingAdaptersKt helper. It should match the other activity bindings, which are moving to the shared helpers, so that all of them keep compiling and behave the same way.

Right now ActivityRichEditorImplBinding's constructor clears the tags on rootLayout and dividerView after super. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. In executeBindings, when flag 0x2 is set, which only a full invalidate does, it calls BindingAdaptersKt.setHeightToStatusBar on dividerView. The sibling bindings (commodity, home, top-bar list, title list) are switching to setRootTag(root) and CommonUtilsKt.setHeightToStatusBar. If this one is left behind, the helper probably stops resolving once it lives only in CommonUtilsKt.

I'll make the same two one-line swaps here and nothing else. The dirty-bit check, the ordering after super and titleInclude.executePendingBindings running after the divider all stay as they are. I still need to check that setRootTag sets the same tag the direct setTag did. A test should confirm that the root still maps back to this binding, and that the divider height is applied after a full invalidate only.